On the home screen, tapping the filter link asks the server for its choices. If the user closes the screen before the answer comes back, the late reply must not open anything. A screen that has been torn down should not pop up another screen or a chooser, because that surprises the user and can touch a destroyed activity. This needs a regression test.

Today HomeFragmentKt sends the request for filter choices when the filter link is tapped, and it acts on the reply without checking whether its activity is still alive. So if MainActivity is paused, stopped and destroyed while the request is in flight, the callback probably still tries to launch the filter screen. I'll guard the callback so that it does nothing once the fragment is detached or its host is finishing or destroyed. The other late-callback cases in this work, wallet and profile progress dialogs and a leaderboard that loads after the screen stops, probably need the same lifecycle check in their own code. That still needs a look there.

For the test, I build MainActivity through an ActivityController so I can destroy it myself. I wait until the home list has 15 rows. Inside a synchronized block on AppRunner.server, I tap the filter link and then pause, stop and destroy the controller. Holding the lock should keep the reply from arriving until the screen is already gone. Afterwards, nextStartedExcept(WhatsNewActivity.class) must return null, so the test shows that nothing besides the What's New screen was started.